Two problems affect buttons built through the UI factory. A button that gets a label and then an icon does not reliably end up with both items inside it. A button built while a non-default style name (for example "flat") is selected does not get that style from the skin. Both should work, and tests should cover them.

Today buildButton adds the lazily created inner table to the button only when `(layoutFlags & 3) == 3`, meaning both the text bit and the icon bit are set. If an item goes into the table when only one of those bits is set, the table is never attached. That is probably why a label followed by addIcon can leave the image outside the button's hierarchy. I am changing the condition to `table != null`, because the table exists only when something was put into it. This keeps the rule in one place instead of keeping the flag bits in step with where items actually go. The field comment needs to say the same thing. The plain label-only case should still parent the label directly to the button, and I am keeping its assertion.

setStyleName only stores the name, so the actor keeps whatever style it was created with. I am making it also call setStyle on the button, using the skin's ButtonStyle for that name. In the tests I will assert that the icon is a descendant of the built button. I will also set UiFactory.styleName to "flat" and check that the built button's style is the same object as the skin's "flat" ButtonStyle. Afterwards I reset styleName to "default" so other tests are not affected.